The Hisn al-Muslim text-size limits are written as bare numbers in several places: the 18–44 sp clamp, the 2 sp step and the 24 sp reset default. They appear in the view model and in the preferences setter. If one copy is edited and another is not, the UI and the stored preference can disagree. These values should be defined once and shared, with no change in behaviour.

Right now HisnViewModel clamps with coerceIn(18, 44) twice: once when it collects preferencesFlow and once in setFontSize. increaseFontSize and decreaseFontSize step by a literal 2, and resetFontSize passes a literal 24. The preferences helper setHisnFontSize also clamps with its own 18 and 44 before it writes HISN_FONT_SIZE. Nothing ties these copies together. If someone widens the range in the view model but not in the preferences helper, the state briefly shows one value and the stored value becomes another. The flow would then snap the UI back. I want a single source. Putting MIN_FONT_SIZE_SP, MAX_FONT_SIZE_SP, FONT_STEP_SP and DEFAULT_FONT_SIZE_SP on HisnUiState keeps them next to the state that owns fontSizeSp. The prefs layer can import them, although that makes the data layer depend on a UI type. A neutral constants file would be cleaner, but this is simpler for now, and I should check that the import causes no module or cycle problems.

Behaviour must stay identical. Increasing at the max still computes max+step, and setFontSize clamps it back. Decreasing at the min works the same way. The existing comment in increaseFontSize still mentions 44 and 46, so I should word it in terms of the maximum instead. Tests should check that reset gives the default, that step moves by FONT_STEP_SP, and that out-of-range input to both setFontSize and setHisnFontSize clamps to the same bounds.